The home screen is out of step with the rest of the app. Book cards show a generic status badge rather than the book's format badge used elsewhere. The footer under each card's subtitle is built from the title and subtitle, when it should use the title and authors and appear as the rating section. The home screen also still takes its server key from the old sync status. The "Country and Sites" setting now reads its region from the top lists, so home can fall out of sync with what the user picked. All of this should match: one badge, one footer, one region source.

Right now the home screen's book card draws its badge through BookCovers.statusBadge and its footer through BookFooter.footer. The footer is fed fc_2.a(record.title, record.subtitle). Further down, the home composable reads vm.sync, casts its B field to app.catalog.ServerStatus and calls serverId(). That value becomes the key the server-dependent slot is rebuilt against. The premium slot holds a PremiumTask(vm, null, 0), which runs keyed by the premium flag and is rebuilt only when the view model changes.

The "Country and Sites" row elsewhere now reads its summary from app.toplists.TopListsRepository, reached through lib.topLists.B, and no longer from a region settings object. So the home screen is the odd one out. It still listens to the old sync status, while the choice the user makes lives with the top lists. I'll point the local sync at vm.topLists and take getRegionKey() from the repository. That call returns Object, not String, so the local becomes an Object. It is only used as a key, so that should be enough. I still need to check that nothing downstream of serverId expects a String.

For the card, I'll use TaskComposables.BookFormatBadge(record, false, …) in place of the status badge. That is the same badge the task views use. I pass false for the extra flag because the home card probably doesn't want the flag's alternate behaviour; its exact meaning still needs a look. The semantics modifier built from badgeSemanticsSlot stays wrapped around it, as does the pin check below it.

The footer becomes RatingViewKt.RatingSection, with TextFormatter.format(record.title, record.authors). Passing the subtitle there was the wrong pairing, because the subtitle is already printed right above by m4_2.b. The trailing arguments (null, null, null, composer, 0, 14) keep the same shape, so the defaults mask stays as it is. The premium slot swaps PremiumTask for ShelfRefreshTask with kind 3. The premium toggle should probably refresh the shelves and not run the old premium task. I'll check that kind 3 in ShelfRefreshTask is the branch meant for this. The imports follow: BookFooter, BookCovers and fc_2 go, and RatingViewKt and TextFormatter come in.

Edge cases: the region key may be null or empty before the top lists load. Because it is only compared as a slot key, a null key should simply rebuild once when the real value arrives. A book without authors has to format without printing a stray separator, and that depends on TextFormatter.format. Tests should pin down three things. The home card shows the format badge for a record. The footer text combines title and authors and never the subtitle. Changing the country in settings changes the key home uses, so the region-dependent content refreshes, while an unchanged region does not rebuild the slot.